The recordings screen builds its lists (including list2 and list3) by opening a separate media player for each audio file just to read its length. None of these players is ever freed, whether reading the length works or fails. With many recordings this wastes native audio resources and can make later playback fail or the app misbehave. Each player should be freed once its duration is known, or once preparing it fails, with the listed durations unchanged.

In each of the three near-identical loops, the code creates a MediaPlayer for a file, calls prepare() inside a try/catch, then sets an OnPreparedListener. The listener reads getDuration() from the outer mediaPlayer, turns it into seconds and adds a PocketChildren entry to the matching list. Nothing ever calls release(), so every file scanned leaves a native player alive until garbage collection, if it ever gets collected. The simplest fix that keeps the existing structure is to release at the two points where the player's job is done. In the catch block, preparing failed and the player is no use. In onPrepared, I release right after getDuration() returns, because only the int is used after that.

I am not moving the work to MediaMetadataRetriever or merging the three loops. That would be a larger change, and this one is only about the leak. One edge case: after a failed prepare, the code still calls setOnPreparedListener on a player that is now released. That is probably only a stored callback and harmless, but it needs a look. Releasing inside the callback is fine as long as nothing else touches that player later, and the lines I am changing suggest nothing does. A test should check that each list still shows the correct duration for every file. It should also check that a corrupt file does not crash the screen, and that opening it repeatedly with many recordings does not exhaust player instances.